The tennis schedule screen needs to keep working alongside the new tennis draw work, and today it does not line up with the shared helpers it relies on. The season picker dialog, the black text on the kind tabs and round labels, and the callback fired when a season is picked all use older helper and callback names. The screen should build and behave as before: the picker preselects the current season, stays at most half the screen tall, and reloads only when a different season is chosen.

Right now the season button builds a dialog through AlertDialogBuilder, calling setChoices with an ArrayAdapter over seasonList (skin-dependent item layout), the current kindIndex and the activity as listener. It then sets setListHeight to a height taken from the window height divided by two. The tab strip and the round labels colour their text with Color.parseColor(ViewUtil.colorHex("black")), and the activity answers the picker through onChoiceSelected, which dismisses the dialog and acts only when position differs from kindIndex. The shared builder, colour helper and choice listener now expose setSingleChoiceItems, setMaxHeight, getColorValue and onChoice, so this activity has to follow those names.

I am only renaming calls, not restructuring. Wrapping the old names in local shims or keeping deprecated aliases in the shared classes would leave two vocabularies for the same thing, so I switch the call sites directly. The arguments stay the same: same adapter, same preselected index, same listener, same computed height, and the same "black" key for text colour. The body of the selection callback also stays as it is, including the early dismiss and the check that picking the season already shown does nothing more.

The one change that could alter behaviour is setMaxHeight. It probably caps the list rather than fixing its size, so a short season list may now give a smaller dialog. I still need to check that in the builder. Manual checks should cover four things: the picker opens with kindIndex checked and is no taller than half the screen; picking the same season only closes it; picking another season reloads the schedule; tab and round text still render black.